The app and its tests refer to the Play services map classes by unclear single-letter names such as c, e, d and f. That makes the code hard to read and keeps it from matching the documented API. It should use the documented names instead, such as GoogleMap, Marker, MarkerOptions and CircleOptions, and behave exactly as it does now.

Right now AppLaunchTest imports com.google.android.gms.maps.c and declares `c map = phone.map()`. It then checks myLocationEnabled and a zoom of 11.0f on that object. Phone.map() and Launch declare the same type, and MmapLookupTest works with `e` markers. CellTracker implements `com.google.android.gms.maps.e` as its map-ready interface and builds `f` and `d` option objects. The letters tell a reader nothing, and they diverge from the documented API. So I'll switch every use to the documented names together: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, Circle and CircleOptions, plus getStatusMessage() in place of status.b(). A partial rename would leave the helper's return type and the test declarations out of step and break compilation.

This test changes only its import and its local declaration. The assertions stay the same. It still requires a RESUMED lifecycle, twelve non-null lines, line 4 equal to R.string.Godot, the map-ready callback having enabled my-location, a zoom of exactly 11.0 and one base station. Fields like myLocationEnabled and zoom are read straight off the map object. They probably come from the test-side map class, and that class's naming still needs a look so these reads keep resolving.